On the input information screen, a failed request leaves the loading indicator spinning forever. Saving the artist profile text or the phone number also shows loading in a different way from the rest of the screen. The loading indicator should stop after errors and behave the same for every request.

In the generic request helper near the top of InputInformationViewModel, the success callback runs the function and then posts false to loadingLiveData. The error callback only posts the throwable to errorLiveData, so when a call fails the view stays in its loading state. The fix is to post false to loadingLiveData before posting the error. Doing it first means any error dialog the view shows appears after the spinner has stopped.

The two update calls, updateArtistProfile with a UserUpdateMainInfoWrapper and updateUserProfile with the phone number as the third argument, signal loading in doOnSubscribe through listEventType.postLoading() instead of loadingLiveData. I'll switch both to posting true on loadingLiveData so the whole screen uses one loading signal. Someone still needs to check that their success and error handlers post false to the same LiveData, and whether anything observes listEventType only for these calls. A test should confirm that loadingLiveData ends at false after a failed request, and that it goes to true when each of the two updates starts.